Some names in the overflow checker mislead readers. The loop over the HUD's root children calls each child `hudLine`, though it is an actor and not a text line. The `closes` parameter of `check` is really the group that bounds the container search. Rename both so the code reads as it behaves, with no change in what the checker reports.

Right now the HUD pass in the overflow checker walks `g.hud.stage.root.children`, skips `g.hud.popupLayer`, and hands each remaining actor to `check` under the name `hudLine`. That name clashes with the `Line` type and the `lines` list inside `check`, which hold the actual labels being measured. `check` also takes a `Group?` named `closes`, and its only job in the lines I'm changing is to be passed to `container(line.label, ...)` as the limit of the search for a bounding box. It is null for the HUD pass. I'll name the loop variable `child` and the parameter `boundary`. These are pure renames: the identity comparison against the popup layer, the arguments, and the null boundary for the HUD all stay as they are.

The same cleanup touches other files: `g` becomes `group` in `struckLight`, `pos` becomes `quality` in `Pets.land` along with its KDoc, and redundant casts and aliases go away in the profile view. No test needs to change. The overflow run should report the same entries per language as before, and that is the only thing worth confirming.